The purchase screen's berry notice should have its confirm, close, cancel and back-key behaviour handled by standalone handlers in the activity package. Those handlers can then be read and tested on their own. Today they cannot reach the screen's episode sequence or its "move to episode detail" setting.

In EpubCheckTimesActivity, `webtoonSeq` is already package-private, but `timesSeq` and `moveToTimesDetail` are private. A handler outside the class cannot see them. The berry notice handlers need both. Close, cancel and back finish the screen only when `timesSeq` is null or empty, which is the whole-work purchase case. Confirm passes `webtoonSeq`, `timesSeq` and `moveToTimesDetail` on to the login or berry purchase screen and then closes. I could add getters, or keep the handlers nested in the activity. Dropping `private` on the two fields matches how `webtoonSeq` is already exposed and keeps the handlers as thin, same-package classes. The fields stay mutable, so the handlers read whatever values they hold when the dialog fires.

Confirm also reads `currentProduct`, and I still need to check that it is visible from the package. Tests should pin down three things. Close, cancel and back finish the screen only when `timesSeq` is null or empty. An episode purchase stays open. Confirm sends a guest with a current product to login, sends everyone else to berry purchase, and always finishes the screen.